The app's dependency graph cannot supply a few things that application startup and the document-report screen now need. These are a coroutine scope that outlives any single screen, the PDF downloader, and the launcher icon helper. Without them, startup cannot switch the launcher icon by date or fetch remote config in the background, and document PDFs cannot be downloaded.

App now injects a CoroutineScope and a LauncherIconHelper. It launches the remote-config fetch and the date-based icon collection on that scope. DocumentReportViewModel no longer uses Hilt's @ApplicationContext and takes a plain Context, so it is served by our own Dagger graph, and its PdfDownloaderUseCase probably needs a PdfDownloader bound there too. None of these has a provider in UtilsModule today. I am adding them there because the module already receives Context and holds small utility providers.

The scope has to be a single shared instance. If it were unscoped, every injection site would get its own scope, so I annotate it @Singleton. I build it from SupervisorJob plus Dispatchers.Default so that one failed child, such as a remote-config error, does not cancel the icon collection. That also means the component needs to carry @Singleton, which still needs a look. The comment at the top of UtilsModule says none of its providers is scoped, and that will no longer be true, so I need to reword it. FileDownloaderImpl takes the context. LauncherIconHelper has no arguments. A test should check that the component hands out the same CoroutineScope instance on repeated requests and that a failing child leaves its siblings running.